Two problems in the player screen. Confirming the sleep-timer entry box with nothing typed throws, because an empty entry cannot be read as a number; it should simply set no timer and leave things as they were. Separately, the periodic display refresh reads the current player's position and state while another thread may be stopping, skipping or rescanning and closing that same player. This can make the refresh act on a closed player or miss the A-B loop jump. The refresh should always see a consistent player, so the progress bar, lyrics and time labels stay correct.

In commandAction, when the source is a TextBox and the command is OK, the code calls Integer.parseInt on the box's text. It multiplies the result by 60000 into ConfigStore.refreshIntervalMillis, copies that into sleepRemaining and sets sleepTimerOn. The box is NUMERIC with at most 3 characters, so the text is a whole number, possibly with a minus sign, or nothing. The existing comment already admits that an empty entry throws. An empty string makes parseInt throw a NumberFormatException, and nothing catches it here.

The simplest fix is to make the OK branch require a non-empty string. An empty OK then falls through the same way a non-OK command does, and no timer is set. I prefer this to a try/catch around parseInt, because emptiness is the only bad input a NUMERIC box of this size lets through. A guard in the condition says that plainly. I also want to rewrite the comment so it describes the new behaviour rather than the crash. I am not changing what a real number does; "30" still gives 1,800,000 ms.

The second problem is in the run loop's refresh branch. It checks player for null and for Player.STARTED, then reads getMediaTime, possibly calls setMediaTime for the A-B loop held in seekState, and then pushes values into lyricView, progressGauge, elapsedLabel and oscilloView. The player field is replaced and closed under `lock` by stop, skip and scan. This reader takes no lock at all. Between the STARTED check and getMediaTime, another thread can close the player or swap in a new one. getMediaTime can then throw on a closed player, or the A-B jump can land on the wrong instance.

One option is to copy player into a local variable first. That avoids a null change partway through, but the local can still refer to a player that is being closed, so it does not help. Taking the same `lock` around the whole check-and-use block is what actually serialises this reader with the threads that close the player. I will wrap everything from the state check through the oscilloView decay/reset branch in synchronized (lock). The else branch depends on the same player test, so it belongs inside too. The clock label update comes after and does not touch the player, so it can stay outside. The cost is that the UI updates now run while the lock is held. requestUpdate probably only schedules a repaint, but I still need to check that none of these calls wait on another thread that could want `lock`, because that would deadlock. mediaTime and durationTime are read inside the block as before, and the elapsed-time countdown with showLyrics keeps the same arithmetic.

The edge cases are the A-B branch, which already swallows exceptions from setMediaTime, and a player that is null or not STARTED. That case still leads to the oscilloView decay or reset path, now under the lock. Nothing else in this file should need to change, although the places that replace player should be checked to confirm they really hold the same `lock` object.

For tests, I want one that opens the sleep-timer box, confirms with an empty entry, and checks that no exception escapes and that sleepTimerOn and sleepRemaining are left unchanged. Another should enter a value such as 30 and check the stored interval. The race is hard to pin down deterministically. A stress-style test that skips or stops repeatedly while playback ticks, and asserts that nothing throws, is probably the most practical.